In SubmitResultView, getTextFail builds the styled "your study time is less than 80% of the total time, please restudy" message from several string resources. Its local variables have unclear names. "textJuge" holds the "of the total time" text, and "juge" holds the offset where the "less than" piece ends. Because that offset is a span boundary, the names make it hard to tell which stretch of text gets the orange colour and which only gets the size. I want the names to say what each value is, and the rendered text must stay exactly as it is now.

getTextFail appends five pieces to a SpannableStringBuilder: the study-time prefix, the "less than" string, the "of the total time" string, the "eighty percent" string, and the restudy suffix. It records the builder length after each append and uses those lengths as span boundaries. Every piece gets an AbsoluteSizeSpan. The "less than" range (start to the second offset) and the percent range (end to endEnd) also get ForegroundColorSpan 0xFFFC7451. The offset after "less than" is called juge, and the total-time text is called textJuge. Neither name tells the reader that juge marks where the first orange run stops.

The rest of the codebase is getting the same kind of clean-up: vague locals such as flag, has, o, a, models1 and itemTemp are being given descriptive names. I'll follow that style here. textJuge becomes textTotalTime, after the resource of_the_total_time it loads. juge becomes lessThanEnd, because each recorded length is an end offset, so "End" states exactly what the number means. I'm leaving start, end, endEnd and finalEnd alone. Renaming them too would widen the change without fixing a confusing name in the same way. I'm also leaving the redundant "" + concatenation and the COMPLEX_UNIT_PX applyDimension call as they are, since this is purely a rename.

The only real risk is missing a use of either name. juge appears in the append and in three setSpan calls: size and colour on start–lessThanEnd, and size on lessThanEnd–end. textJuge appears in one append. All of these have to change together, or the code won't compile. Both are locals, so nothing outside the method depends on them. The order of appends and the span ranges don't change.

No new test is needed beyond what already exists. If there is a rendering or unit check on the span ranges, it should still find the orange colour on "less than" and on the percentage, and a uniform size across all five segments.